The item adapter behind the language list and the barcode-type list no longer builds against the rest of the app. The barcode row binding, the barcode model and the ads config have been renamed or reshaped. The language screen now declares the adapter with a type argument, which the adapter does not accept. The adapter also wires row taps through a small numbered helper whose purpose is hard to read.

I want the adapter to compile against the current bindings, models and ads config, and to accept a type argument. Both lists should keep behaving exactly as before: the same row content, the native ad row, and the tap callback with the tapped item.

Today `ItemAdapter` extends `BindingAdapter` and switches on `mode`. Mode 0 binds language rows. Any other mode binds barcode-type rows, and a row whose type is 1 becomes a native ad slot. Both `bindItem` and `onItemBound` take the base binding type `e_2`. They then check `instanceof ItemCreateBarcodeBinding` and read its fields: `llItem`, `relayAds`, `frAds`, `layoutShimmer.shimmer` and `tvTitle`. On the model they read `type` and `title`. The row click is wired through `new a1_2(7, this, barcode)` wrapped in a `ClickListener`. It is unclear what the `7` selects, so I can only assume the helper ends up calling `callback` with the barcode. The ad branch calls `AppConfig.getInstance()`.

None of that lines up with the code around it any more. The row binding class is now `ItemCreateBarcodeBinding`, and the layout it reads has new field names. For the adapter that means `contentLayout`, `adContainer`, `adShimmerLarge.shimmerLayout` and `tvResults`. The model now exposes `typeItem` and `name`. The ads config the activities already use is `app.ads.AdsConfig`. `LanguageActivity` declares `ItemAdapter<LanguageModel>`, so the class itself needs a type parameter. A plain `<T>` on the class is enough to satisfy that. I'm not going to thread `T` through `bindItem` yet. The base class hands over `Object`, and the casts to `LanguageModel` and the barcode model stay where they are. That keeps the documented behaviour: a wrong item type still throws `ClassCastException` at the cast.

For the overridden hooks I'll declare the parameter as `androidx.databinding.ViewDataBinding`, not the unclear `e_2`. That states what the hooks really receive, and the existing `instanceof` checks keep working on it. I still need to confirm that `BindingAdapter` declares these methods with the same parameter type, or the `@Override` will fail. For the click I'll swap the numbered helper for a lambda, `view -> callback.invoke(barcode)`, and still hand it to `ClickListener`. It reads directly, and it drops the `a1_2` import. I'd like to check that the tap behaves exactly as before, especially since the old helper also received `this`. The import of `androidx.lifecycle.a1_2` goes away, and `config.AppConfig` becomes `app.ads.AdsConfig`.

The field renames are only renames. The ad row still hides the content layout and shows `relayAds`. It still shows or hides the ad container based on whether the shared native ad holder is null, and it passes the activity, container and shimmer from the same row to `showNativeAd`. A non-ad barcode row still only sets its text, now `tvResults` from `item.name`. I won't touch the mode 0 branch beyond the signature.

Elsewhere, the generated `DataBinderMapperImpl` has to return `ItemCreateBarcodeBinding` for `item_create_barcode`. `ToolbarListBinding` exposes `frAds`, and `LanguageActivity` reads `contentBinding.shimmerLayout`. Any other Java caller that builds this adapter without a type argument will get a raw-type warning, not an error, but I should look at those call sites. A small callback interface that extends `Function1<Object, Unit>` is also coming. The adapter still stores a raw `Function1`, so nothing here depends on that interface yet.

A test should pin the observable contract. In a non-zero mode, an item with `typeItem == 1` hides `contentLayout` and shows `relayAds`. When the native ad holder is null, `adContainer` is hidden. Any other item puts its `name` into `tvResults`. A click on the row root calls the callback exactly once with that barcode. In mode 0 the language rows bind as before, and passing the wrong model type still throws `ClassCastException`.